The single-item fetch in ColumnistasBaseProxy keeps its response type in a variable called listType, even though it fetches one ColumnistaBase and not a list. The name misleads readers, especially next to the real list calls. It should describe what the request actually returns.

The by-id fetch builds a TypeToken for ColumnistaBase, stores it in listType, and passes it to GsonRequest. The comment above it already points out that the list calls deserialize their element types directly and that this request differs because of the AbstractDeserializer registered in initGsonBuilder. The name was probably copied from the list methods. It suggests the wrong shape of the payload right where the comment explains why this request is special. I'm renaming it to responseType. That states the meaning plainly and matches the wording I'm using for the same pattern in NotasProxy.getById.

This is a local rename only. The TypeToken, the URL built from id, the listeners, and the initGsonBuilder override stay the same, so behaviour does not change. Nothing outside the method can see the local, so no callers need updating. The same cleanup goes into the other proxies and helpers where names mislead, such as the identityProvider parameter and the keyHash local. No new test is needed. The existing build, plus any test of getById deserializing a ColumnistaBase, should pass unchanged.